The pain report details screen has its own fragment producer class that repeats, under different kind numbers, the same activityViewModels() and navArgs() producers the team details screen already has. The two copies can drift apart. I want the pain report one to reuse the team details producer, keeping its kinds 14, 15 and 16 working exactly as they do today, so the producer logic is kept in one place.

Today painreport.FragmentProducer extends gn.k_2, implements fn.a_2 and switches on its kind in a(). Kind 14 returns requireActivity().getViewModelStore(), 15 returns the activity's default view-model provider factory, and 16 returns the fragment's arguments, throwing "Fragment … has null arguments" when they are null. Any other kind throws "unknown kind". teamdetails.FragmentProducer does the same kinds of work under its own numbering, so I make it non-final and have the pain report class subclass it. Its constructor passes a translated kind: 14 becomes 1, 15 becomes 0, 16 becomes 3, and anything else becomes -1. Translating in the constructor is smaller than rewriting the call sites in PainReportDetailsFragment, which keep their numbers.

I still need to check that teamdetails really uses 1 for the store, 0 for the factory and 3 for the arguments. I also need to check that its default case throws for -1 and that its null-arguments message matches. One side effect is that the inherited kind field now holds the teamdetails number, not 14/15/16. I should look for anything that reads that field. A test should attach each producer kind to a fragment and check the results. Kind 14 should return the activity's store, 15 its factory, and 16 the arguments. Kind 16 should still fail when the arguments are null, and an unmapped kind should still throw.